The wallet screens call two things on their base fragment that this app's BaseFragment lacks: showing a dialog with "allow in transition" and "allow in preview" flags plus a dismiss listener, and getting the current account's wallet controller. Until the base fragment provides both, those screens don't build.

BaseFragment offers showDialog(Dialog, OnDismissListener) and per-account accessors such as getMediaDataController(), which uses currentAccount. The wallet screens use a four-argument showDialog form and call getWalletController() so they can ask WalletController to refresh the main info and post walletStateChanged. I could rewrite every wallet call site to the two-argument form. I would rather add an overload, because it leaves the screens' calls as they are. The overload ignores both booleans and delegates to the existing showDialog, since this fragment stack has no transition or preview state that should hold a dialog back. I'll note that in its doc comment.

getWalletController() follows the getMediaDataController pattern. It returns WalletController.getInstance(currentAccount), so each account gets its own controller and a screen always gets the one for the account it belongs to. Other wallet files also switch to this project's names, such as walletDotHidden on MessagesController.getInstance(), and showWalletBalance and isWeb3Enabled on getMessagesController(). Those need to line up as well.

A test should check three things. The four-argument form returns what the two-argument form returns. The dismiss listener still fires, whatever the flag values are. Repeated getWalletController() calls return the same instance for one account and distinct instances for different accounts.